The event handlers in our Swing panels and dialogs, such as the stock order details panel, are private, so package-level tests cannot call them directly. We want them callable from the same package, so the behaviour behind each button, model change and popup can be checked without reflection or a running UI.

Today `onModelChanged` calls `tableModel.refreshRows()` and then `updateNextButtonState()`, in that order, because the button check reads the rows. `showItemsPopup` only opens the popup while `orderDatePicker` is enabled, and the constructor disables the picker. `onBillToAction` is empty. All three are private, so a test can only reach them by firing real Swing events or by using reflection. Reflection breaks quietly when a method is renamed. I am dropping `private` to package-private and not making them public, because that is the smallest widening that lets tests in the same package call them and keeps them out of the public API. The same widening applies to the handlers in the other panels and dialogs.

One thing to check: a subclass in the same package that declares a method with the same signature would now override the handler. It still needs a look, probably with a grep. Tests should pin down that rows are refreshed before the next-button state is computed, that `showItemsPopup` does nothing while the picker is disabled (the state the constructor leaves it in), and that `onBillToAction` currently has no effect.